When a GameSkin is passed through a Parcel, for example between activities, its skin info groups come back in a random order instead of the order they were written in. The groups should keep their original order after unparceling, so skin categories show up consistently in the UI.

The Parcel constructor reads a count with readInt, then loops reading a key string and a typed list of GameSkinInfo into skinInfoGroups. That map is built as a HashMap, so iteration order depends on the key hashes and not on insertion order. Whatever order the writer used is lost on the receiving side. The file already imports LinkedHashMap and probably builds the map with it elsewhere, so the unparceled object behaves differently from a freshly built one.

The fix is to construct skinInfoGroups as a LinkedHashMap with the same initial capacity, since the read loop already inserts entries in written order. The HashMap import then has no other use and should go. Sorting keys on read would impose a new order rather than keep the existing one, so I'm not doing that. I still need to check that writeToParcel iterates the map in its natural order. A test should parcel a GameSkin with several groups in a known order and assert that the key order is the same after the round trip.